The sticker code in ISShowTextStickerView is hard to read and maintain. It calls library members with opaque one- or two-letter names: a sticker class `a_2` and methods like `a(...)`, `b()`, `f()` and `h()`. Nobody can tell at a glance what adding a bitmap sticker or tearing down the view actually does. The library types and methods this view uses should carry descriptive names, so the code says what it does without changing any behaviour.

Right now `addBitmapSticker` builds an `org.dobest.lib.sticker.a.a_2` sized by `getWidth()` and gives it the image via `a(image)`. It scales the sticker so it spans a quarter of the sticker surface `a`'s width divided by `sticker.b()`, hands it to the surface with `a.a(sticker, matrix2, matrix, matrix3)`, and then calls `a.b()` before invalidating. In `i()`, after `super.i()`, it pulls the bitmap from `b` with `h()`, recycles it if it is present and not yet recycled, calls `a.f()`, and nulls `b` so a second call skips the recycle. From the way they are used, these members probably mean: the sticker class is a bitmap sticker, `a` sets its bitmap, `b` is its width, the surface's `a` adds a sticker, its `b` selects the last sticker, its `f` clears stickers, and `h` gets the bitmap. So I am renaming them to `BitmapSticker`, `setBitmap`, `getWidth`, `addSticker`, `selectLastSticker`, `clearStickers` and `getBitmap`.

This is a naming change only. The scale arithmetic, the integer-division translate, the visibility check and the recycle-then-null order all stay as they are. I am not renaming the fields `a` and `b` or the overridden `i()` here. The scale comment cites `b()`, so it needs updating too. The library declarations must be renamed at the same moment, and so must every other caller of these members; the label views use a different `a_2` pager adapter and a text label, not these. I should search the project for leftover uses of the old names. Existing tests should still pass: stickers still get added at a quarter-width scale, and repeated `i()` calls still recycle only once.